The annual-review list screen does not work. Binding its cards tries to parse an empty colour string and crashes, and two of the cards match no entry at all, so they get no icon, no background and do nothing when tapped. The three cards, "驾照丢失补办", "驾照年审" and "驾照到期换证", should each show their own icon and background with a white title. Tapping the first two should open the lost-licence replacement screen and the annual review screen.

In onBindViewHolder of AnnualAdapter, the when on mData[position] has two branches keyed on the empty string and one on "驾照到期换证". Every branch calls Color.parseColor(""), which cannot succeed on an empty string, so the "驾照到期换证" card throws as soon as it binds. The two empty-string keys also mean the lost-licence and annual-review titles probably reach no branch, since the data most likely holds the real titles. Those cards bind with no styling. The click listener has the same empty keys, so DriverLicenseMakeUpActivity and AnnualReviewActivity are never started. The second empty branch in each when is also unreachable behind the first.

I'll key the branches on the real titles, "驾照丢失补办" and "驾照年审", in both the binding and the click handling. That keeps each title paired with its mipmap (bu and jiazhaodiushibubanditu, shen and jiazhaonianshenditu) and with its target activity. For the colour I'll take R.color.white from resources rather than a colour literal, so the adapter uses the shared palette. I still need to check that R.color.white is defined in this module. resources.getColor(int) is deprecated, but it returns the plain colour this needs, so I'm keeping it here.

Other screens are moving to OptionsPickerBuilder and to calling checkDoubleClick, hideKeyboard and parseData as plain functions. The adapter already calls checkDoubleClick(intent), so nothing more changes here. A test should bind each of the three titles without an exception and check the title colour is white and the right image and background are set. It should also tap the first two cards and check that the intent targets the expected activity.